When building the realm update thread, an nIllegalArgumentException is caught and silently ignored. Construction then goes on with an unset realm and can fail later, far from the cause. Invalid input should fail right away, without leaving registrations or counters behind.

Today the constructor catches nIllegalArgumentException with an empty block. It then keeps going and assigns myBRealm, possibly still null, to myWorkingRealm.myRealm. Later, in the run loop, after connectToRealm succeeds, it calls myBRealm.getMountPoint() without a null check. So a bad argument probably shows up later as a NullPointerException inside the thread. By that point the thread has already registered itself as a close listener on myRealm and bumped myActiveCount, since the catch comes after those steps. Both leak.

In the catch I undo those two side effects: delCloseListener(this) and myActiveCount.decrementAndGet(). Then I rethrow as an unchecked IllegalArgumentException that wraps the original, so callers see the real cause. I still need to check that the registration and increment really happen before the try. I also add a null guard on myBRealm before getMountPoint() as a defensive check, in case myBRealm is null when the loop runs. Tests should confirm three things: an invalid argument makes construction throw; the listener count and active count are back where they started; and the loop does not NPE when myBRealm is null.